The base activity calls `getSupportFragmentManager().a(...)`, an overloaded method with an unclear name, both to register a back-stack callback and to look up the current fragment. These calls should use the fragment manager's public, readable API so the class compiles against the support library and stays maintainable.

Right now the activity calls a method named `a` on the fragment manager in two places. One call passes a lambda that runs `refreshToolbar()`, and it only happens when a toolbar exists. The other passes `fragmentContainerId` and casts the result to `BaseFragment2`. Going by the arguments and the surrounding comments, the first is meant to be a back-stack change listener and the second a lookup of the fragment in the container. The name `a` says neither, and it probably does not resolve against the public `FragmentManager` API. So I should use `addOnBackStackChangedListener` and `findFragmentById`.

Each call keeps its current meaning: the listener is still registered only when the toolbar is present, and the cast in `getCurrentFragment` keeps its documented ClassCastException behaviour. `findFragmentById` can return null when the container is empty, and casting null is fine. Other activities or fragments that use the same single-letter methods probably need the same fix, and I still need to look for them. A test should confirm that a back-stack change triggers `refreshToolbar` and that `getCurrentFragment` returns the fragment added to the container.